The auth main screen still calls the older helpers for sign-in reporting, user messages and the loading dialog. The other auth screens and the Google sign-in helper now show messages through the shared toast helper, so this screen is the one left behind. That split means two ways of showing the same feedback and keeps the old helpers in use. This screen should use the same reporting, toast and loading-dialog entry points as the rest of the app. The Google and Facebook sign-in flows should report and display errors exactly as they do today.

Right now AuthMainFragment logs sign-in events through AnalyticsHelper. When Google sign-in fails it calls reportSignInError, when the Facebook login starts it calls reportSignInStart, and on a Facebook onError it calls reportSignInFailure. The failure messages go through DialogHelper.showMessage, and the loading observer opens its dialog with LoadingDialogFragment.showDialog. The neighbouring screens have already dropped the old toast utilities for ToastHelper.showShortToast, which takes a context, a Boolean flag and either a string or a resource. So this fragment is the outlier, and it keeps the old helpers alive.

I'm switching the reporting calls to AuthReportUtils. The failure path becomes reportActionResult with the provider name and status code, the Facebook start becomes reportAction, and the Facebook error becomes reportActionError. The arguments stay exactly as they are. I could route this screen through EventLogger.LoginStatTracker like RegisterMailFragment does. I'm not doing that, because I'd rather move to the common report utilities than spread that tracker further. Messages go through ToastHelper.showShortToast, using the same Boolean.FALSE flag and the same text, getString(R.string.unknown_error) or "error" plus the exception string. The loading dialog uses LoadingDialogFragment.showLoading. The dismiss-then-show logic in the observer stays as it is.

On edge cases: the Google failure path stays inside its try/catch on Throwable, because getString() throws if the fragment is detached, and swapping the helpers doesn't change that. The Facebook onError callback has no such guard, so a detached fragment there behaves the way it does now. I still need to check that AuthReportUtils really has these three methods with matching parameter types, and that showLoading returns a LoadingDialogFragment. The imports change to match. A test should confirm that a Google failure and a Facebook error each produce one report call and one short error toast with the expected text. It should also confirm that a true loading value shows the dialog and a later value dismisses it.